The OBEX file-system base class still keeps its shared transfer buffer in the app's own buffer type, while the folder-listing XML fixer and the FTP server now work with the library's byte stream. All OBEX code should share one buffer type so listings can be passed straight through.

Right now AbstractObexFileSystem creates one ExposedBuffer with a starting size of 4096. Subclasses reset it before each transfer. FolderListing.fixXmlTail now takes a ByteArrayOutputStreamEx and reads its bytes through getInternalBuffer, so a listing collected in the old buffer type can no longer be handed to it. I am changing the protected field's type and its construction to ByteArrayOutputStreamEx with the same 4096 start. I am not wrapping or copying between the two types, because that would add a copy on every listing and keep the old class alive.

Subclasses that use the field, probably calling reset, size or getBuffer, still need a look. Any getBuffer call has to become getInternalBuffer. A test should check that a listing read into the shared buffer goes through fixXmlTail and parses. It should also check that a short reply, or one with no 'l', is left unchanged instead of failing.